The card-kit recycler delegates still import from placeholder packages such as adapterdelegates, constraintdsl, layoutdsl and viewinternals. The rest of the project no longer provides these, so the delegates do not compile. Each delegate should build against the libraries the app really depends on: the Hannes Dorfmann adapter-delegates library, Anko's layout and constraint-layout DSL, and the shared TextViewHelper that other screens use. Rendering behaviour should stay exactly as it is. The aim is only to get the card feed building again.

This delegate takes AdapterDelegate, the constraint DSL pieces (the ConstraintSetBuilder sides TOP, BOTTOM, START and END, ConstraintViewFactory, applyConstraintSet, matchConstraint), the layout helpers BarContainerLayout, ChartViews and LayoutSizes, TextViewHelper and ContextProvider from short package names that no longer resolve. The code body leans on these names, so the least risky fix is to point the imports at the real libraries and keep every identifier the body already uses.

AdapterDelegate comes from com.hannesdorfmann.adapterdelegates4, and the constraint DSL from org.jetbrains.anko.constraint.layout. BarContainerLayout and ContextProvider have no direct counterparts with those names. I could rename each use in the file body to _LinearLayout and AnkoInternals, but aliasing them at import time (import org.jetbrains.anko._LinearLayout as BarContainerLayout, AnkoInternals as ContextProvider) leaves the body unchanged and matches the sibling ButtonsDelegate. ChartViews and LayoutSizes go to org.jetbrains.anko, which is where the table delegate gets LayoutSizes. TextViewHelper moves to the shared helpers package, and FeedCardHeaderDelegate and the Java adapters use it from there too. The themeutils, viewutils and app.feed.card imports stay as they are.

One thing still needs checking. The body probably calls TextViewHelper methods by name, so each call has to match a static that exists in the helpers class, such as setTextColor, setBackgroundColor or setBorder. I also need to confirm that ChartViews really resolves under org.jetbrains.anko. No test reaches these imports directly. A successful compile is the real check, and after that a quick render of a chart card confirms the constraints and colours look the same as before.